The listener registration and unregistration method classes expose their listener key, features, auto-resolve flag, method key and abstract callbacks under unclear names like OooO00o, OooO0O0 and OooO0Oo. Worse, the same name means different things on the two classes: OooO0O0 returns the key on the register side but is the abstract callback on the unregister side. Callers such as ApiClient's listener registration checks are hard to read and easy to get wrong. Give these members descriptive, consistent names, with no change in behaviour.

Right now ApiClient validates a register/unregister pair by calling t.OooO0O0() on the ListenerRegisterMethod and u.OooO00o() on the ListenerUnregisterMethod. Both return a ListenerHolder.ListenerKey. It null-checks each key with "Listener has already been released." and then requires the two keys to be equal via ConnectionResultComparator.equal. The pair overload does the same null checks through registrationPair.OooO00o and registrationPair.OooO0O0. The trouble is purely naming. One accessor is OooO0O0 on one class and OooO00o on the other, while OooO0O0 on the unregister class is the abstract unregister callback. Reading the check, you cannot tell it compares keys.

I'm giving both classes the same accessor name, getListenerKey, so the equality check reads symmetrically. The fields and the other members get names that match the existing comments: listenerHolder, features, autoResolve, methodKey, clearListener, getRequiredFeatures, isAutoResolve, getMethodKey, and the abstract registerListener and unregisterListener. I considered renaming only the accessors ApiClient uses. But that would leave the colliding OooO0O0 on the unregister side, which is the main source of confusion, so everything in those two classes goes. The registration pair's own fields OooO00o and OooO0O0, and googleApiManager.OooOooO, keep their names here. Those are separate classes, and renaming them would widen the change.

Because the abstract methods are renamed, every subclass has to move to the new names in step, including the Builder register and unregister methods. Otherwise their overrides stop overriding. Anything else calling the old names, probably the manager that dispatches these methods, still needs a look. Behaviour must not change. A test should pin down that a pair built from different ListenerHolders fails checkArgument, and that a released holder fails the null check.